AppUpdateAdapter marks its constructor's context parameter with an annotation named `z` from the support annotation package, and it is unclear what that means. The parameter should plainly say it must be non-null, so readers and lint understand the contract.

Today the constructor of AppUpdateAdapter imports `android.support.annotation.z` and puts `@z` on the `context` parameter. It is unclear what that name means, and it may not match any annotation the support library actually provides. The intent is still clear from the body: `context` is stored and passed straight to `LayoutInflater.from(context)`, so a null value cannot work. The right fix is to use the standard `NonNull` from the same `android.support.annotation` package. That keeps the existing dependency and gives the contract a name that both readers and lint tools recognise. I am leaving `apps` unannotated, because nothing here shows whether a null list is expected.

The constructor body and the runtime behaviour stay the same; only the import and the annotation change. TimeSelectAdapter in the same package uses `@z` the same way, on `context` and on `selectedItem`. Its comment says `selectedItem` must be non-null because `equals` is called on it, so it gets the same treatment. Other uses of `z` across the project still need a look. There is nothing to unit test. The check is that the module compiles, and that lint now warns when null is passed for `context`.